When a user resets face beauty settings and the list already exists, most sliders jump to 30 instead of their own defaults, and entries 6 and 7 lose their defaults and drop to 0. Reset should put each slider back to its own stored default.

In Atom2BeautyParam, the branch for an already populated faceBeautyList loops over every Beauty. For indices 6 and 7 it forces both defaultProgress and currentProgress to 0. For all other indices it sets currentProgress to a hardcoded 30. Neither matches what each entry says its default is. The zeroing is worse: it overwrites defaultProgress, so a later reset cannot recover the real value for those two slots. The fix is to set currentProgress from getDefaultProgress() for every entry and never touch defaultProgress. That way reset becomes idempotent, and it doesn't depend on index positions that could shift if the list order changes.

I considered keeping the index special-cases and only swapping 30 for the default. I rejected that because the reason for zeroing 6 and 7 isn't stated anywhere, and keeping it would still leave those two defaults destroyed. If those two effects really must start at 0, that probably belongs where the list is first built, which still needs a look.

A test should fill the list, change several current values, run the reset, and check two things: every currentProgress equals its defaultProgress, and every defaultProgress, including those at indices 6 and 7, is unchanged.